The per-point measurement getters on HistoricalLocation (GPS altitude, speed, heart rate, calories, MET, mobile signal strength) return primitives. Callers that handle these values as objects (in charts, view models and similar code) have to convert them first. The getters should return object-typed numbers, and the current zero fallback for missing values should stay.

Right now getSpeed, getHeartRate, getCalories, getMet and getMobileSignalStrength return float, int or double. Each one falls back to 0 when its field is null, and the matching has* methods say whether a value exists. getGpsAltitude returns gpsAltitude directly as a double. If that field is a nullable wrapper, reading a missing altitude probably throws on unboxing. I will change the return types to Double, Float and Integer. The bodies of the getters with a fallback stay the same, so absent values still come back as 0 and never as null. getGpsAltitude then hands back the field as-is, which may be null, so its callers need a look.

Changing the signatures breaks some call sites. A Java cast such as (float) location.getMet() does not compile on a Double, so NavigateFragment has to use getMet().floatValue(). Other call sites need the same review, and I will search for every use of these getters. One trap is == between two getter results: it compares object references and no longer compares values. Tests should check that each getter returns the stored value when present and 0 when absent, and what getGpsAltitude returns for a point with no altitude.